In an action toolbar, only the small button next to the title runs the action. Clicking the title text itself does nothing, though users expect it to. The whole toolbar should respond, so that a click on the title runs the action the same way the button does.

ActionToolbar extends ToolbarPanel and puts a borderless, unfilled JButton for the TraderAction at index 0, ahead of the title label that ToolbarPanel provides. Only that button carries the action. The title reached through getTitleLabel() is a plain label, so clicks on it go nowhere. Because the button draws no border or fill, the clickable area is just the icon. That makes the title look like part of the control when it isn't.

I'll add a MouseAdapter to the title label whose mouseClicked calls button.doClick(). Calling the action's handler directly is another option, but doClick sends the click through the button's own path. That way the action's enabled state is respected, presumably, and there is one way in. A test should check that a click on the title fires the action exactly once, and that a disabled action stays inert.